The iOS playback client, like several other classes in the mobile client, carries small code-quality problems that static analysis keeps flagging: a repeated literal where a named element-type constant is wanted, misleading local variable names, a needless temporary before a return, and a redundant cast. We want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In IOSPlaybackClient the static block registers locators by the raw string "XCUIElementTypeStaticText". I want it keyed by the STATICTEXT constant so the element type is spelled in one place. I still need to confirm STATICTEXT is reachable here and holds exactly that string, or the locator map changes silently. In the size check, `wValue` and `wHeight` are the element's width and height divided by the window size. The names hide that both are ratios, and `wHeight` wrongly suggests a width, so I rename them `widthRatio` and `heightRatio`. The comparisons stay the same: over 0.9 for width, over 0.15 for height, and then the type is set to "Text". `getAllMetrics` builds a local map only to return it, so I return the new empty map directly.

In `keySearch` the cast to IOSDriver before `findElementByXPath` is flagged as redundant. That holds only if `driver`'s declared type already has that method. I still need to check the field's type, because removing the cast must not change which method is called. None of this should change behaviour. Existing tests should pass unchanged, and a test is worth adding that the locators map still maps the static-text type to "staticText". The same kind of cleanup, such as unused locals, clearer parameter names and direct boolean returns, goes into the other classes at the same time.